The camera/album helper class is awkward to read and maintain. Its width parameter and field are misspelled as "with" throughout, which makes the crop and resize code confusing: "scaleWith" reads like a preposition rather than a dimension. The bitmap loader casts the context to a specific base activity class only to get a content resolver, so the helper quietly depends on that activity type. The API-level check is a bare number. I want clear naming, no needless activity cast, and the same behaviour for opening the album, opening the camera, cropping and resizing.

Right now the class keeps its state in static fields: mPhotoPath, mDoWhat, mRequireHeight and a width field spelled mRequireWith. openAlbum and openCamera both take a requireWith parameter and copy it into that field. openCameraAfterPermit replays openCamera with the stored values. The post-capture path either resizes or crops depending on mDoWhat, and the resize code computes scaleWith and scaleHeight and takes the smaller of the two. Nothing about this behaviour is wrong. The width name is simply misspelled everywhere it appears, and that makes the scaling arithmetic harder to follow than it needs to be.

I plan to rename the field, the two public method parameters and the local scale variable to use "Width". The parameter names in openAlbum and openCamera change, but Java callers bind by position, so every call site keeps compiling. The field is private static and only used inside this class. I need to catch every reference to it: the assignments in openAlbum and openCamera, openCameraAfterPermit, the cropPicture call, and the resize computation. Missing one would break compilation, so the compiler itself acts as the check here.

Resize currently calls ((GYBaseActivity) mContext).getContentResolver(). getContentResolver is defined on Context, so the cast does nothing useful. It would only throw if mContext were some other Context. Plain mContext.getContentResolver() behaves the same for a GYBaseActivity and drops that coupling. The camera permission branch still casts to Activity for shouldShowRequestPermissionRationale. That cast is really needed there, so I leave it alone. The GYBaseActivity import may now be unused. Whether anything else in the file still needs it is something I still have to check before removing the import.

The API check `Build.VERSION.SDK_INT >=23` becomes `>= Build.VERSION_CODES.M`. M is level 23, so the comparison is identical. The named constant also lets lint understand the guard around checkSelfPermission. The two album intents spell out android.provider.MediaStore in full even though the class already uses a plain MediaStore reference in getBitmap, so MediaStore is imported. Shortening those intents is purely cosmetic and doesn't change which URI is used.

I'm deliberately keeping this a rename plus cleanup. I could rework the static-state design or the scale selection, but that would mix behaviour changes into what should be a pure readability edit. The min-of-two-scales logic stays as it is, and so does its worked example in the comment: 1000x500 into a 200x200 box gives 0.2 and a 200x100 result. The request codes and the chooser fallback over ACTION_GET_CONTENT also stay untouched.

For verification, a test or manual run should confirm three things. First, openCamera followed by openCameraAfterPermit still passes the same width and height through to crop. Second, resize with mDoWhat 0 still scales by the smaller factor. Third, the bitmap still loads when mContext is an ordinary Activity rather than the base class. Beyond that, a clean build is the main signal that the rename is complete and that callers passing arguments by position are unaffected.